The Facebook native ad slot keeps its pending SDK request in a field named nativeAd3. The name says nothing about what the field holds. It is easy to confuse with the slot's nativeAd field, which holds the loaded wrapper, and the class comment has to explain the difference. Sibling slots have the same problem with numbered or misleading names. The field should get a name that says it holds the Facebook SDK request, so the load path and the loaded callback read clearly. Behaviour must not change.

Today FacebookNativeAdSlot stores the Facebook NativeAd it builds in load() in a private field called nativeAd3. That method creates the request with the context and getId(), sets the slot as listener, and calls loadAd with MediaCacheFlag.ALL. Only after that does it call setLoading(true). When the ad loads, a background runnable fetches the icon through ImageLoader from nativeAd3.getAdIcon(), outside the slot lock. Inside the synchronized block it then wraps nativeAd3 into a FacebookNativeAd and assigns the result to nativeAd. The trailing "3" carries no meaning. Next to the inherited nativeAd field it is easy to misread which object is the raw SDK request and which is the loaded proxy.

I'm renaming the field to fbNativeAd. That keeps the NativeAd type visible and marks it as the Facebook-side object, matching the rename of FotoNativeAd's nativeAd4 to fotoNativeAd. Its accesses are confined to this class, so every use changes together: the declaration, the three calls in load(), the icon URL lookup, and the FacebookNativeAd constructor argument. The class Javadoc that names the field gets the new name as well. I'm not touching the ordering of setLoading(true) after loadAd, the icon fetch sitting outside the lock, or the call to onLoaded after the synchronized block. Moving any of those would turn a rename into a behaviour change.

I'll probably grep the project for nativeAd3 to confirm nothing else refers to it, including reflection, ProGuard rules and log strings. The field is private, so a compile catches stray uses. No new test is really needed. Existing coverage of a load followed by onAdLoaded, checking that nativeAd ends up as a FacebookNativeAd built from the same SDK object, is enough to pin the behaviour down.